Several shop-related form elements hold their product or payment data in a list field called `allSampleData`. The name reads like placeholder demo data, yet the list holds real items parsed from data sources. That misleads anyone reading or maintaining these classes, especially where a filtered list sits next to the full one. Each list should have a name that says what it actually holds. Behaviour must not change.

In this class the `allSampleData` list is the backing store for the `SectionListDataAdapter` that drives `my_recycler_view`. `addData` appends one `SingleItemModel` per item from `DataSourceParser`, and `populateData` calls `adapter.notifyDataSetChanged()`. That works only because the adapter holds a reference to this same list, and the comment in `populateData` says so. The name is the only problem. Nothing here is sample data. These are the shop's products, so I'm renaming the field to `products`.

This is a pure rename, so I keep the declaration and its initializer the same. The adapter is still constructed twice over the field in the setup code, and I leave that alone so this stays a rename. The shop list and barcode elements get `products` as well. The POS payment element gets `paymentMethods`, because its items are payment options shown in a dialog. The product search keeps two lists, so the distinction matters there: they become `allProducts` and `filteredProducts`. Any comments that name the old field are updated too, so none point at a name that no longer exists.

The field is package-private, so other code in the same package could reference it. I still need to check for that before building. There is no new logic to test. The existing behaviour is what matters. After `populateData`, the grid should show the appended items. Repeated calls should keep accumulating, since nothing clears this list. The project compiling is the main check that every reference was caught.